In NetChangeHelper, the private method that sets up the network-change receiver is named initReceiver2, which suggests an earlier or alternate version exists when it does not. Give it a plain, descriptive name so the class reads clearly and maintainers are not misled. Behaviour must stay the same.

The constructor calls initReceiver2 after initHandler. reRegisterReceiver calls unregisterReceiver and then initReceiver2. The method builds a new NetChangeReceiver, recomputes currentNetState from NetUtil.judgeNetConnect and reads wifiSsid from WifiUtil.getWifiSSID, then registers the receiver. The "2" suffix hints at a sibling method or a version still in use. That makes readers look for something that probably is not there. I am renaming it to initReceiver and leaving the body unchanged.

The method is private, so callers are limited to this class: the constructor and reRegisterReceiver. The Javadoc on reRegisterReceiver mentions the old name and needs the same update. I should still check the project for a leftover initReceiver with a different signature, and for reflection or text search that uses the name. Nothing functional changes. Existing tests of registration and snapshot refresh should pass unchanged, so no new test is needed beyond confirming the class compiles.